The product item frame aligns its title by building `HorizontalAlignElement` directly instead of using the column-scope alignment API. The same habit shows up elsewhere in the module. The title should stay centred and padded as it is now, but use Compose's supported public API, so the code keeps building and stays easy to read.

When `itemTitleVisible` is true, the title's modifier starts from `new HorizontalAlignElement(horizontalAlignment)`, and padding and the rest follow. That element is probably an internal node class of the layout library and not something callers are meant to construct. Its constructor and visibility can change under us. The supported route is `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontalAlignment)`, which gives back a plain `Modifier` with the same alignment. Because of that, the local variable becomes `androidx.compose.ui.Modifier` instead of the element type. The import also switches from `HorizontalAlignElement` to `ColumnScopeInstance`.

I'm keeping the fix local and not writing a helper. The row-based screens get the matching fix with `RowScopeInstance`, so all the files follow the same pattern. Whatever follows `element` in the chain should still compile against `Modifier`, but I need to check that. A test should confirm the title still renders black, horizontally centred, with 6 of horizontal padding and 4 above and below.